In payroll admin, the shared top bar is inverted. When the web tab opens the run-payroll page, which has no toolbar of its own, no title appears above it. Destinations that draw their own toolbar get a second one stacked on top. Each screen should show exactly one toolbar.

In PayrollAdminScreen, the destination-change handler sets topBarVisible.value straight to newDestination.handlesOwnToolbar(). So the shared bar shows exactly when the destination already has its own bar, and hides when it has none. The web tab does not handle its own toolbar, so it loses its title. The fix is to negate that value. The comment notes the assignment runs on every destination change and overrides earlier SetToolbarHidden events, so that override behaviour stays correct. I'm keeping the flag on the destination as it is rather than changing what handlesOwnToolbar means, because other callers probably depend on its current meaning. That still needs a look.

PayrollAdminFragmentTest currently just checks that "Payroll" and "Time" each match exactly one node, which passes only while the top bar is not visible. I'll tighten it so "Time" still exists, and "Payroll" appears twice, once as a tab label and once as the shared top bar title. A regression back to the inverted flag then fails the test.